When a variable is bound across several constraint properties, whether it counts as a function depends on the order the properties are processed. A later property that does not treat it as a function clears the flag set by an earlier one. The flag should be true if any property treats it as a function, and false otherwise, including after re-preparation.

Right now `determineODEs` walks each constraint property and, for every parameter, calls `setIsFunction(functionsODE.contains(name))` on its unified variable. Bound parameters share one `IUnifiedVariable`, so each property overwrites the verdict of the one before. If the property with `h(0) = 3` comes first and the algebraic one `y = 2*h` comes after, `h` ends up not being a function. The result should be an OR across properties, not last-one-wins.

I'll first reset every unified variable in `pceData` to false. Then each property may only set the flag to true. Simply dropping the false branch is not enough, because a flag set on an earlier prepare would never be cleared. The test binds `h` between a drain property and a level property and checks the flag through the level side. It then disables the initial-condition constraint and prepares again, and expects the flag to go back to false, which is probably how `functionsODE` reacts when the initial condition is gone.